The default notification builder falls back to a shared global field named `e` for the title whenever no content title is supplied. The name says nothing about what it holds, so readers can't tell what title a notification will get. The fallback title should come from a clearly named application-label field, with behaviour unchanged.

In buildNotification, the title starts as PushGlobal.e and is later reset to PushGlobal.e if KEY_CONTENT_TITLE was present but null. The comments already describe this value as the title used when no title key is present. The single-letter name is unclear, and the use here suggests it holds the application's label. So I'm renaming the field to appLabel rather than wrapping it in an accessor or leaving a comment. A rename keeps every read site a plain field read and adds no indirection. The default builder reads it in two places, the initial assignment and the null fallback, and both change together with their comments.

The field is declared elsewhere, so the declaration in PushGlobal has to be renamed too. Every other reader and writer across the project also needs a look, probably including wherever the label is first populated. Nothing about when it is set or what it contains should change. A test should pin down that a payload without KEY_CONTENT_TITLE, and one with a null title, both produce a notification titled with the app label. It should also confirm that a missing or empty alert still returns null.